The in-app web view for the points mall exposes a JavaScript bridge whose getUserToken and getUserInfo calls hand back the user's token and profile to whatever page happens to be loaded. A link or redirect can take the view to another site, and that page gets the same answers as the mall. The token and profile should be returned only while the view shows a page on the points mall's host or the mall game's host. Any other page should get an empty token and the existing "not logged in" reply.

Right now getUserToken returns the stored token whenever it is non-empty, and getUserInfo returns the profile whenever MMKVUtil reports a login. The bridge has no idea which page is calling it, so both answers depend only on the login state. I need to give the bridge a way to learn what page the view is showing and compare that page's host with the hosts of POINTS_MALL_URL and POINTS_MALL_GAME_URL.

Calling WebView.getUrl() from inside a @JavascriptInterface method is a poor fit because those methods run off the UI thread. So I will give the bridge a reference to its web view and have the view record the URL in onPageStarted, in a volatile field that the bridge reads. NewIntegralGoodsWebViewActivity installs its own WebViewClient, which replaces the one in WebViewUtils, so its onPageStarted has to set the same field. Both activities also need to hand the bridge its view when they register it. Other places that add this bridge probably need the same look.

For edge cases, I deny access when the bridge has no view attached, and also when the URL has no host that can be parsed. The match on host is exact, so subdomains of the mall do not count. Tests should pin down that the token comes back on the mall host and on the game host. On any other host the token should be empty and getUserInfo should return its not-logged-in JSON. The not-logged-in path itself should stay as it is today.